Getting a process name through the Carbon wrapper leaks native memory. CopyProcessName hands back a CFStringRef that the caller owns. The wrapper turns it into a Java string and then drops the reference without releasing it. Anything that polls process names repeatedly grows steadily. The name lookup should return the same result as now and leave no native object behind.

Right now the method calls CopyProcessName with the ProcessSerialNumber and a CFStringRef out-parameter. It wraps that reference in an NSString, takes its cString as a Java String, and returns it when the status is 0. Otherwise it returns null. By Core Foundation's Copy rule the caller owns the returned string, so every successful call leaks one CFString. The fix is to build the Java string first and then release the reference through CFType with a CFTypeRef wrapping processNameRef. The same Copy-rule pattern is being fixed elsewhere, including the action-name arrays in AXUIElement and the data ref in the screen grabber, so using CFType.release keeps things consistent.

Ordering matters. The Java string has to be copied out before the release, or it would read freed memory. The release also has to stay on the success path only, because on a nonzero status the ref was probably never filled in and releasing it could crash. I split the conditional expression into an early return for that reason. A test should check that the name is still returned correctly and that a failing status still gives null without touching release.